The downloader class `i_2` and its methods `b`, `d` and `e` have meaningless names. Call sites such as the launcher resource download have to cast to `i_2` and call `i_2.e(url)` with no hint of what they do. Readable names would make this code easier to follow and maintain, with no change in behavior.

Right now `DownloadResourceDownload.invoke` checks `center.imageLoader.getCachedFile(url)`. On a miss it casts the loader's downloader to `i_2` and gets the file name from `i_2.e(url)`. That name is the url's last path segment, or else the MD5 of the url in hex. Nothing about `i_2`, `e`, `d` or `b` tells a reader this. I'll rename the class to `FileDownloader`, `e` to `fileNameOf`, `d` to `cachedFile`, and `b` to `download`. Those names describe what each one already does. I'm not wrapping the class or adding aliases, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the imports and casts in the launcher classes, `DownloadTask`, `DownloadThreadFactory`, `DownloadListener`, `ImageLoaderHelper`, `HttpClient` and the factory's constructor call. I'll leave the untyped fields like `e` and `i` alone. The compiler catches any reference I miss. A test should pin down that `fileNameOf` returns the same names as before, including the hash fallback for a url with no path.